ConfirmDialog crashes when setTitle(int) is called on a dialog with no owner activity. An unparseable finish-button color also gets no usable fallback. Titles from resources should always work, and a bad color string should keep the existing finish color.

Right now setTitle(int) reads the string through getOwnerActivity(). As the comment notes, that returns null unless an owner activity was set, so a plain construction throws a NullPointerException. It also casts the CharSequence from getText to String, which probably fails for styled resource text. The dialog's own getContext() is always available and can resolve the same resource. Calling toString() on the result removes the cast problem. The title is still only stored in titleText for onCreate.

In the finish-button setter, parseColorOrDefault(color, color) passes the same string as both value and default. A bad color therefore has nothing valid to fall back to. I'll pass the current finishColor, formatted as an eight-digit #AARRGGBB hex string, since the default parameter appears to take a string. That way an invalid input keeps the previous color, alpha included. Tests should check setTitle on a dialog with no owner activity, and that an invalid color string leaves finishColor unchanged.